The login step in the account and application-view UI tests is flaky. It types the national ID, password and captcha once and then waits for whatever screen opens next. If the captcha image is swapped after the test read it, the login silently fails and the test breaks, even though nothing is wrong with the app. Login should be retried a few times, the way a person would simply type the captcha again, and one login routine should serve both test classes. I also want coverage showing that change password and change mobile both send the user to the login screen when no user is stored.

Right now the private signIn in AccountJobsTest calls LoginSteps.openLogin and LoginSteps.logIn once, then follows app.nextStarted(). ApplicationViewJobsTest repeats the same two calls in its sections helper. When the captcha text read by the test no longer matches the image the server expects, no activity starts. The single nextStarted call then fails or hangs, and the test fails for a reason unrelated to the feature under test.

I'll put one signIn(app, nin, password) in a companion object so ApplicationViewJobsTest can call it too. It opens login once, then up to three times calls logIn and waits on nextStarted with an 8_000 bound. Any exception there is swallowed with runCatching, and the first intent that does start is returned. After three misses it throws AssertionError("login failed"), so a real credential or server fault still fails loudly. I'm keeping the retry at this step rather than changing how LoginSteps reads the captcha, because typing the captcha again is what a user does anyway. I'm assuming logIn can be called again on the same login activity without reopening it; that still needs a check in LoginSteps. The instance signIn becomes a one-liner that follows the returned intent.

I'm also adding job28_job29. It starts ChangePasswordActivity (createIntent with false) and ChangeMobileActivity without signing in, and expects LoginActivity next each time. That needs the LoginActivity import.